Two things are broken on the main screen. When the list's selection is cleared, the highlight is reset on the wrong row and set to grey rather than cleared. The repeating reminder alarm never opens the app when it fires. The highlight on the previously selected row should be cleared, and the alarm should bring up the main screen.

In onNothingSelected I take paathListView.getChildAt(selectedIndex). That is a position among the visible children, not an adapter position, so once the list scrolls it points at some other row, or at nothing. It also paints that row GRAY, which is the selected colour, so nothing is cleared. I'll ask the adapter for the cell at selectedIndex and set its hoverview to TRANSPARENT. The adapter probably needs a getCellAtIndex accessor, and I have to check that it can return the cell for that index even when the row is off screen.

The alarm builds an Intent aimed at MainActivity but wraps it with PendingIntent.getBroadcast. An activity intent sent as a broadcast reaches nothing, so it needs getActivity. FLAG_IMMUTABLE is a sensible flag here and newer platforms require a mutability flag. I keep request code 0 so each onCreate still replaces the earlier alarm. The tests should check that the alarm's operation is an immutable activity intent, and that a select followed by nothing-selected takes that row's hoverview from GRAY to TRANSPARENT.